Several no-argument, side-effect-free getters in the device and version helpers are written as Java-style functions such as `getSelveTixDeviceInfo()`, `isSelveTix()` and `isRequiredVersion()`. This reads awkwardly from Kotlin. They should be exposed as read-only properties so Kotlin callers use property syntax. What they return, and when they are evaluated, must not change.

Today `SelveTixDevice` exposes `getSelveTixDeviceInfo()`, which asks `palHandler.systemConfigProvider` for device info and turns any Throwable into null. `isSelveTix()` builds on it. `getSelveTixSerialNumber()` returns the serial, or "Unknown" when a POS has none, or "Mobile" for a non-POS. `VersionHelper` has the same getter-as-function shape for its outdated messages and its recommended and required version checks. I want these as `val`s with custom `get()` bodies. I do not want stored properties. Initialising them once would cache the device lookup and the version comparison, and could throw or freeze a stale null at construction. A getter keeps the current behaviour of recomputing on every access, including the swallowed failure. The manufacturer lookup keeps calling device info twice per call, as its comment notes. I leave `getSelveTixManufacturer()` as a function in this pass.

On the JVM the new properties should compile to the same accessor names, `getSelveTixDeviceInfo`, `isSelveTix` and `getSelveTixSerialNumber`, so Java callers probably need no change. Kotlin call sites elsewhere do need updating from call syntax to property access, and I still need to find them. Tests should pin that `isSelveTix` is false when the provider throws. They should also pin "Mobile" for a non-POS device, "Unknown" for a POS with a null serial, and that the version message text is unchanged.